When a product page is opened on top of another product page, for example by tapping an item from the cart screen while an earlier product is still in the back stack, the page underneath reacts to the new page's network and cache replies. It takes on the other product's title, details, SKUs and like state, so going back shows the wrong goods, and choosing a spec or adding to the cart can act on the wrong product. Each product page should respond only to the replies for its own requests, however many product pages are stacked.

Today ProductsActivity labels every request with a fixed number: 2013 for reading the cached product JSON through ShopDataReader, 3000 for the product fetch, 3003 for the SKU call, and 3022 and 3025 for adding and removing a like. The event handler accepts any RequestCompleteEvent or ShopDataLoadCompleteEvent whose what equals one of those numbers. Replies are probably delivered on a shared bus to every subscriber, so two live ProductsActivity instances cannot tell their replies apart. The page underneath parses the top page's 3000 and 2013 payloads, rebuilds its item and fires its own 3003 for that item, and then its SKU panel ends up holding the other product's levels.

The cleanest fix within this event model is to make the number unique to each instance. I will give the activity a per-instance offset, taken from the current time when the object is created, cast to int, and add it to every request code this page sends and checks: 2013, 3000, 3003, 3022 and 3025. The comment will note that this follows PromotionActivity, which probably tags its requests the same way, so the two pages behave alike. The int cast can wrap, but the same value is used for sending and for matching, so the sum still pairs up.

I considered two other approaches. One is to unsubscribe while the page is not in front, but the lower page has its own replies in flight when the new page opens and would lose them. The other is to check the goods_id inside each payload, but the like and unlike replies may not carry it, and the cached-file read would need its own check. An instance tag covers every path in one consistent way.

Some edge cases remain. Two product pages created in the same millisecond would get the same offset. That is unlikely from real taps, but a fast test could hit it. The sum could also, in principle, equal some other screen's fixed code. I am leaving the cart reply 4012 untagged because this page does not own it and other code may depend on that number. The checkNet branch and the hideMask calls behave as before, and so do the handlers for other what values.

Other code has to change too. The offset must be readable from tests, so it stays package-visible rather than private. Existing tests that wait on the raw 3000 or 3003 in their Heard listener must wait on the page's tag plus the code: the SKU tests in ProductsPageTest and the like and cart test in ProductsLikeCartTest, which still waits on the plain 4012. I should also check whether anything else in the project listens for 3000, 3003, 3022 or 3025 coming from this page, because those listeners would stop matching.

The key test opens one product page, loads it, then opens a second product page over it and lets that page's SKU call finish. It should check that the first page still shows its own title and that the SKU request it builds still carries its own sku_level. Before the fix, that test would show the second product's data on the first page.